Every request through the session, including the key-renew task, has to pass an empty array of extra API parameters that it never uses. That clutters each call site and its imports. Callers with no extras should pass only the URL and the body.

Right now RenewKeyTask.doRequest builds its URL from "key/renew/" plus the URL-encoded keyId. It then calls session.requestObjectWithExtras(url, null, new ApiParam[0]) and reads "key" from the response. The empty ApiParam array is the only reason the file imports ApiParam. Many other tasks repeat the same pattern: DownloadReqTask, QueryUploadKeyTask, GetDeviceListTask, RegisterUserTask, UpdateDevicePictureTask, the upload and download tasks and others. None of these call sites adds any real extras.

I'll change each call to pass just the URL and the body, and drop the unused ApiParam imports. This only compiles if TransferSession accepts a two-argument call. If the parameter is already varargs, nothing else has to change; otherwise it needs a two-argument overload. I still need to check which case applies. Behaviour should stay the same, including a null body for the renew request. While editing UploadTask, I'll also drop the stray f.listFiles() call, whose result is ignored.

A test should confirm three things: the renew request still goes to the same encoded path, it sends no extra parameters, and the "key" value from the response is still read as before.